In the favourites list, the song lists and the paged song list, moving the highlight after the list has been scrolled repaints the wrong rows: a visible row can end up showing another song's title, or the highlight lands on or stays on the wrong entry. Rows should keep their own songs at any scroll position, and only the playing song should be highlighted. Separately, the favourites availability check probes the song link on the UI thread. It should not block or fail there, and dead links should still be removed from favourites with the usual notice.

In this fragment, highlightOnListItem and removeHighlightOnListItems find the row to repaint with rclvwSongs.getChildAt, passing the stored adapter position such as iLastHighlightPosition. getChildAt takes an index among the children that are currently attached, not an adapter position. The two only match while the list is scrolled to the top. Once it has scrolled, getChildAt returns whatever row sits at that index, and favouriteRVListAdapter.bindViewHolder then binds the data for position N into that holder. That is how a visible row comes to show another song's title and a wrong highlight. If the index is past the attached children, the result is null and the repaint is silently skipped.

The fix is to look rows up by adapter position through the layout manager's findViewByPosition. It returns the view bound to that position, or null when the row is not laid out. Every existing null check still applies, so an off-screen row is simply skipped and gets bound correctly when it scrolls in. I prefer this to calling notifyItemChanged for both positions, because the code already rebinds holders directly and changing that is a larger step. The same child-index mistake exists in SongListFragment and in SongListPagerFragment, which goes through getRecyclerView(iPagerPosition), so I fix all three in the same way and update the comments that describe the scroll-to-top caveat.

checkSongIfAvailable is a separate problem. It opens a URLConnection and reads getContentLength on the calling thread, which here is the UI thread. On current Android that probably throws a main-thread network exception. The broad catch swallows it and isSongExist stays true, so dead links are probably never removed. On older platforms the same call freezes the UI instead. I move the probe into an AsyncTask. doInBackground returns whether getContentLength is greater than 0 and returns true on any exception, so a failed probe keeps the song as before. onPostExecute, back on the UI thread, deletes the song through databaseHelper_Favourites and shows the centred toast only when the result is false. Lengths of 0 and -1 still count as unavailable, as the existing comment intends, and the offline guard through mUtilities.isOnline stays the same.

The cost is that the method can no longer return a meaningful false, because the answer arrives after it has returned. It now always returns true, and the Javadoc has to say so. Each caller of checkSongIfAvailable still needs a look to confirm that none relies on a false result to skip playback. Another edge case: onPostExecute may run after the fragment has gone. It uses activity for the toast, so the lifetime of that reference is worth checking.

In SongListPagerFragment, viewRoot is static, so the inflated root is shared across instances. A second instance can reuse a view tree that belongs to another fragment, and its list and highlight lookups would then point at the wrong RecyclerView. I make viewRoot an instance field and reword the onCreateView comment to match.

Tests should use Robolectric on lists long enough to scroll and should read every attached row's title and colour from top to bottom. One test scrolls the favourites list, taps a row, and checks that only that row is highlighted and every title is unchanged. It then skips to the next song and checks that the titles stay put while the highlight moves one row down. Another test plays and pauses a song, scrolls the plain list, and checks that no row scrolled into view shows the highlight. A third test covers a tap in the flat song list. The availability probe needs its own check that a link reporting no content is removed only after the background work finishes.